In FmmCommandTask, the menu touch-delegate loop checks `getVisibility() == 0`, a bare magic number that needs a comment to explain it means visible. Compare against the named Android visibility constant so the check reads on its own and stays clear to later readers.

The loop walks the children of menuGroup and, for each child whose visibility equals 0, registers a touch rect with touchDelegateComposer. That rect pads the child by half its measured width on the other sides, and on the first side too for the first child unless o() returns true on an ActionMenuItemView. The 0 only makes sense because the comment explains it is View.VISIBLE. I'll compare against View.VISIBLE instead. It has the same value, so the behaviour does not change, and I can drop that part of the comment while keeping the explanation of the half-width padding and the first-item rule.

I won't touch anything else in the block. View is already used as the type of menuChild, so it should already be imported. A test, if one is added, should check that only visible children get rects and that a 48-pixel item gets 24 of padding, the same as today.